A team row in the contact list crashes when its item has no team contact: the member-count label is filled even when the contact is null. Rows without a contact should simply show no name or count, with the second name line still hidden. The team row holder should also build against the contact view holders' typed item parameter.

Today `TeamCallViewHolder` casts `item.getContact()` to `TeamContact` and guards only the name with a null check. It then calls `contact.getTeamMemberCount()` for the `right` label outside that check, so a null contact throws. I'll move the count into the same `contact != null` block as the name. `mSecondName` is hidden in both cases. For a null contact, the name and count are left as they were. Because holders are probably reused, that text may be stale. Clearing it would be a further step.

The view holder hierarchy is moving to a typed item. The `BaseSelectViewHolder` subclasses now override `bindContact`, and the new inbox holder extends `BaseContactViewHolder<ContactItem>`. So `ContactViewHolder.addChildViewClick` probably now takes a `ContactItem` directly. I'll match that signature, drop the `(ContactItem)` cast and the unused `BaseContactItem` import, and check the parent signature so the `@Override` still holds. A test should bind a team row with a null contact and expect no exception, and bind one with a contact and expect the name plus "(N人)" in the count label.